The beast info listener has a couple of leftover oddities. One is a redundant cast to Item when looking up the held item. The other is an unused local that reads CareScreen.TENDENCY_NAMES before the care screen opens. Tidy both away so the code reads cleanly and gives no warnings, with no change in behaviour.

In the unequip branch, the listener fetches the held item with ResourceLoader.items.get(held) and casts the result to Item. If items is typed to hold Item values, the cast does nothing and only adds noise. I still need to confirm that generic type before I drop it, because otherwise it won't compile. The null handling stays the same: an id with no entry still shows the raw id as the label.

In case 7, BeastInfoScreen.makeCurrent runs, then a local Object called tendencyNames is assigned from CareScreen.TENDENCY_NAMES and never used. The only possible side effect is forcing CareScreen's class initialization. That happens anyway two lines later, when a new CareScreen is constructed, so dropping the local is probably behaviour-neutral. A quick check is enough: the unequip label for known and unknown ids, and that case 7 still switches to CareScreen.